In the industry server screen, the field holding the current category's list of entries is named data123. The name says nothing about what it holds, which makes the parsing loop and the adapter setup hard to read. I'd like it given a clear, descriptive name, with no change to how the screen loads or shows categories. This is part of a wider cleanup of placeholder names in activities.

The activity keeps a List<Data> field, data123. Inside the loop over Datas it is reset to a new ArrayList and then straight away replaced by industryInfo.getData(). The code then reads an element at the outer index i, iterates the list to build maps from each entry's cat_name, cat_icon and parent_id, and later passes the same field to IndustryContentAdapter1 inside the runOnUiThread-style run block. The problem is only the name: nothing about "data123" tells a reader this is the category's data list. I'm renaming it to dataList, which matches the names used in the neighbouring activities being cleaned up the same way. It's a field rather than a local because the UI-thread block reads it after the loop, so it has to stay a field.

This is purely a rename. The redundant ArrayList allocation and the dataList.get(i) lookup stay as they are, but the indexing by the outer i looks questionable and deserves its own review. The field is package-private, so I still need to check that no other class in the package refers to data123. A test only needs to confirm the screen still builds the content adapter from the parsed list.